The learn screen's tests only check plain horizontal swipes. Several behaviours users rely on have no test. A mostly vertical or diagonal drag on the picture should not change the card. Swiping backwards from the first card should wrap around, and swiping the other way should come back. Going through the whole deck should bring up the "You learned all the professions!" dialog. Choosing to quit there should leave the learn screen and return to the menu with the drawer open. I want these covered so that changes to gesture handling or to the end-of-deck flow cannot quietly break them.

The existing `touch` helper in `LearnTest` sends a down event, four move events and an up event. The y coordinate is fixed at 100 for all of them, and only x is interpolated from `fromX` to `toX`. After the gesture it waits 600 ms. That is enough for left and right swipes. It cannot express a drag with real vertical travel, so nothing checks that the gesture detector ignores drags that are not clearly horizontal. I could edit the existing helper, but every current call site would then need a y argument. Instead I'll add an overload that takes `toY` and interpolates y from 100 to `toY` across the moves and the up event. The old three-argument form will delegate with `toY` of 100, so every existing call still produces exactly the same events.

The new test opens the learn screen through `openLearn()`, records the current name with `shownName`, and first drags diagonally from (100,100) to (400,400). The card must not change. Then a right-to-left swipe from the first card must show a different name, which I keep as `last` and compare with `assertNotEquals`. A left-to-right swipe must bring back the first card. A round trip of one swipe each way must also land on the first card again. Together these checks pin down the wrap-around at the start of the deck and show that the two directions undo each other.

Next, the end of the deck. From the first card I make 23 more right-to-left swipes and check that the latest dialog is not showing, so the completion dialog does not appear early. One more swipe must raise an `AlertDialog` titled "You learned all the professions!". I read the title through `shadowOf(done).getTitle()`, which is why the Robolectric `Shadows.shadowOf` import is needed. The exact point at which it fires depends on how `LearnFragment` counts progress while wrapping, which I should confirm against its code rather than assume.

Finally I press the dialog's negative button and wait 100 ms. The drawer must then be open on `Host.drawer(menu)`, and the content frame must hold no fragment, checked with `assertNull`. This matches what the back-and-quit path in the menu tests expects. So quitting from the completion dialog should land in the same state as quitting through the back button. That state is probably a locked, open drawer, though the test only checks that the drawer is open.